The low-end device check is moving off `DeviceInfo` and onto `MemoryRelief` in `com.minovex.library.base`. Replay setup in ReplayHelper still calls the old location. It needs to use the new one so that it keeps choosing the smaller replay color-source size on weaker devices, matching the other paint configuration code.

Today `ReplayHelper` builds its paint config with no block animation and the given frame interval. It sets `colorSource` to `TargetSize(512, 512)` when `DeviceInfo.isLowEndDevice()` says the device is low-end, and to `TargetSize(1024, 1024)` otherwise. `PlatformFlags` and `ColorDrawSourceHelper` make the same call, and they are being pointed at `MemoryRelief.isLowEndDevice()` in the same package. This file has to follow, or it stays tied to `DeviceInfo` while every other caller uses the new home.

I'm only swapping the import and the receiver. The sizes and the branch stay exactly as they are. I'm not adding a local wrapper or caching the result, because the other callers call the static check directly too. Whether `DeviceInfo` loses the method is something I still need to check. If it does, any remaining caller in the other files would stop compiling. Any test should confirm that replay still picks 512×512 on devices classified as low-end and 1024×1024 otherwise.